The image options built for the voice search result adapter in VoiceSearchActivity call builder methods by single-letter names (a, b, c, d). These do not say which default image or cache setting they apply, and they probably no longer match the image loader library's builder API. The code should use the library's real, readable option names and keep the same behavior.

Right now the adapter inside VoiceSearchActivity builds its DisplayImageOptions with a(...), b(...), c(...) for the three placeholder drawables, then b(true).c(true).d(true), then bitmapConfig(RGB_565) and build(). Which call does what is unclear. Reading them by position, the three drawable calls are the loading, empty-URI and failure images. They all use CityConfig.getDefaultIcon(). The three boolean calls are probably memory cache, disk cache and EXIF handling. Other adapters such as MoreServiceGridAdapter use the same chain and are moving to the named builder methods, and that one also goes from ImageLoader.a() to getInstance(). So I follow that mapping rather than guessing a new one.

I use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams in that order. RGB_565 and build() stay as they are. Other callers across the project probably still use the short names and need checking. A check should confirm that the built options keep all three default images and that both caches are enabled.